JSON parsing and serialising across the app still goes through the old JsonHelper helper in app.base.common.data.json. Call sites should use the shared JSON utility in the common util package, so there is one JSON entry point and the old helper can be retired. Behaviour must stay the same.

In MainActivityPresenter the start path sets shouldRun to false. It then reapplies the image-loading headers by parsing AppSettings.getInstance().glideHeaders2 into a String-to-String map with JsonHelper.fromJsonMap and passing the result to HeaderInterceptor.setHeaders. Nothing is wrong with the logic itself. The trouble is that it depends on JsonHelper, which the project is moving away from in favour of JsonUtils in app.common.util.data.json. The same swap is happening in the search request classes, PanRequest, FeedbackApi, the video upload tasks and RecognitionTask. The map parse maps onto JsonUtils.toMap with the same key and value classes, and toJson and fromJson keep their names.

I am only replacing the import and the call here, not restructuring the header setup. I still need to confirm that toMap treats a null or empty glideHeaders2 the way fromJsonMap did, since setHeaders may not expect null. A check worth having: a sample header JSON string still produces the same map and reaches HeaderInterceptor unchanged on every start.